The authentication main screen can crash in two situations. The first is when the user picks an account from the account switcher while no current account is set yet. The second is when the banner response arrives without a usable "headPic" map. The banner bug has a second symptom: a response that holds no images still clears the banners already on screen and caches an empty set. Picking an account should work even with no current user. A response with no images should leave the existing banners and the cache untouched.

When a user is picked from the socUsers list, the click handler compares that user's userSsiId to User.getInstance().getCurrentSocUser().getUserSsiId(). If getCurrentSocUser() returns null, for example on first launch or after the stored id is cleared, this throws. I want a null current user to count as "different", so the selection goes through, stores the new SsiId and updates the title. A single null check ahead of the equals comparison does this and keeps the "same user does nothing" rule for the normal case.

In the banner callback, views.clear() runs as soon as the list is non-empty, before any image URLs are read. If the headPic map comes back null, map.get(key) throws. If the map holds no headPic0 to headPic49 keys, the views end up empty and are still cached through setMainBanners. I want to guard map against null and only clear and rebuild views when ls actually holds URLs. The clear, the wrap-around building and the setMainBanners call therefore all go inside an ls-not-empty block. This also keeps the existing comment true that the cache is written only when a non-empty list arrived. The pager setup after it still runs on every path, so the previous or placeholder views stay visible.

A test should pick a user while getCurrentSocUser() is null. It should feed a response with a null headPic, and one with no matching keys, and check that views and the cached banners are unchanged. It should also confirm that a valid response still builds the wrapped C, A, B, C, A order.